The Hippy image loader adapter is out of step with the project's logging helper, which other Hippy files now call through `debug` and `info` methods. Its Glide request chain also includes a call with an unclear name, so it is hard to tell that it fetches the image as a `File`. The loader should use the current logging calls and a plainly readable Glide download request. Caching, success and failure behaviour must stay exactly as they are.

Today `fetchImage` builds a cache key from the url plus "_1" or "_0", depending on whether a static decode is wanted. On a memory-cache hit through `SdHippyImageManager` it returns the cached drawable right away. Otherwise it asks Glide for the resource as a `File` through a `CustomTarget<File>`. Every trace goes through `SdLog.d`, and the chain has a call named `c_3()` whose meaning is unclear from its name. Other Hippy files are moving `SdLog.d` to `SdLog.debug` and `SdLog.log` to `SdLog.info`, so this adapter probably needs the same rename to stay consistent and keep compiling if the short names go away.

For the request, I'll use Glide's `downloadOnly()`. It names the intent and yields a `File`, which fits the existing `CustomTarget<File>` and its `onResourceReady(File, ...)` signature. Reworking the target type or decoding through Glide directly would change how the `HippyDrawable` gets populated, which is more than this task needs. The log tags and messages stay the same; only the level method name changes. I still need to confirm that `SdLog` exposes `debug` with the same `(String, String)` signature, and that no other callers in the module still use `d`.

Behaviour should not change. A test should pin three things. A cached key returns the cached drawable without starting a Glide request. Static and animated requests for the same url remain separate cache entries. A failed load still calls `callback.onRequestFail(null, null)`.